On the discover page, each load (including loading more on scroll) rebuilds every section, so the banner, widgets and hot topics show up again further down the list. Only the first, fresh load should show those header sections, and later pages should only add more favorites.

Right now the loadRepository block fetches fetchDiscoverInfo on every call and, whatever the loadType, appends the banner, the widgets, the HotTopicsController section and then the favorites. For a fresh load that's fine. For any later load those header sections get appended again after the items already in the list, so the user sees a second banner and a second set of hot topics in the middle of the feed.

The fix is to gate the banner, widgets and hot-spots blocks behind loadType == LoadType.FRESH and leave the favorites block outside the gate, so it still runs on every load. I keep the single fetch because favorites come from the same response. I also keep the order the same, so SpacingDecoration's offsets for adapter positions 0 and 1 still land on the same items after a fresh load. The header comment needs updating to say that later loads add favorites only. A test should check that a FRESH load gives banner, widgets, hot topics and favorites in that order, skipping any section that is null or empty. It should also check that a non-fresh load returns only favorites.